The Wi‑Fi profile group no longer builds against the current database and Wi‑Fi helper APIs. It still calls the old database accessor, a one‑argument network add, and an old configuration lookup name. The per‑name duplicate counter is also broken: it writes back the old value, so the stored count never goes up or down. Bring the class in line with the renamed APIs and make the counter really change. Also give callers a way to ask whether a stored Wi‑Fi group is still waiting for a password, so the UI can prompt for it.

Today the class reaches the profile database through ProfileDatabaseManager.getIdToUniqueIdMap() in several places: the initial settings load, loadWifiProfiles, the per‑profile adapter inside that loop, and loadProfilesForGroup. The sibling Lotus Notes and Exchange groups are moving to ProfileDatabaseManager.getInstance() in the same way. Here every call is a plain call to getGroupsByProfile or a use of the returned ProfileAdapter. Swapping the accessor name therefore changes no behaviour, as long as getInstance returns the same adapter type. The assignments to ProfileAdapter compile either way.

The Wi‑Fi helper's two‑argument addNetwork(ProfileSettings, WifiManager) is becoming public. Both places that add a network here already hold a wifiManager: the certificate‑tied reconnect path and the path that adds wifiProfile. So I pass it through rather than keep a one‑argument call that probably no longer exists or fetches the system service again. In the same way, the lookup by SSID after saveConfiguration now goes through getConfigurationBySsid. The comment in the second activation path still holds: it looks the network up by name again instead of reusing the id before the final enableNetwork.

The real bug is in the name‑count map. The code reads count, removes the key, and then calls map.put(name, count++) or map.put(name, count--). Post‑increment passes the old boxed value to put and then only changes the local variable. The map keeps the same number forever. Any logic that depends on how many profiles share an SSID never sees more than the first value. Writing count + 1 and count - 1 stores the intended value. The remove before put is redundant but does no harm, so I leave it. These branches run only when the key is already present (the else branch handles the first entry), so count is not null there.

For the password question, loadWifiProfiles already records state in the database. Groups that need a password get a notification and group status 0. Locked profiles without credential storage get status 2. A new public isPasswordRequired walks ProfileDatabaseManager.getInstance().getGroupsByType(0). It returns true as soon as a group's getType() equals this group's getType(). I compare with equals because these are probably strings. The doc comment ties the method to the status‑0 behaviour of loadWifiProfiles. I still need to check that getGroupsByType(0) really selects the groups loadWifiProfiles marks with status 0, and not something keyed by another field. If it doesn't, the method answers the wrong question. I keep it as a database query instead of re‑running loadWifiProfiles, because that method posts notifications and changes statuses as a side effect.

Other files move at the same time. WifiConfigHelper renames its certificate accessors and the database getGroup call. The email groups switch to ClientInfoProvider.resolveAsync. This class only needs to match the helper's new public signature and lookup name. I should search for any remaining getIdToUniqueIdMap callers elsewhere so the build is consistent.

Tests should cover three things. First, adding a profile whose name is already in the map raises the stored count by one, and the removal path lowers it by one; before this fix both stayed unchanged. Second, isPasswordRequired is false with no matching pending groups, true when one exists with the same type, and false when pending groups only have other types. Third, the activation paths still look up the saved configuration by the profile name and enable that network id.